In FirstActivity, tapping the safe box entry does nothing on Android 5.0 and newer. The branch only holds a placeholder comment saying the safe box is opened here at integration. It should behave like the safe box tile on Home. A user with no app password yet should be sent to set one up. A user who already has one should get the passcode screen.

Inside the try block, the click handler checks Build.VERSION.SDK_INT against KITKAT. On KITKAT or older it shows the "Features_only_support_Android_5_0" toast. On anything newer the else branch is empty apart from a comment, so the tap is silently swallowed. I need to fill that branch with the same routing the Home safe box tile probably uses, so both entry points agree. It should read the stored value under the key "password open app" from the safebox module's PreferencesHelper. If TextUtils.isEmpty says there is nothing stored, it starts QuestionActivity with ACTION_SAVE. Otherwise it starts PassCodeActivity with that same key and false. I still need to confirm what that boolean means, and that these static start helpers exist with these signatures.

The key string must match exactly what the safebox module writes when a password is saved. I'm copying the literal rather than inventing a new constant, and I should check Home's code to confirm it. The branch sits inside the existing try/catch with an empty catch, so a launch failure would still be hidden. This needs imports for TextUtils and the three safebox classes. A test should check three cases. With no stored password, the tap starts QuestionActivity. With a stored password, it starts PassCodeActivity. On KITKAT, only the toast appears.